Our session code's network calls use callback and request types with unclear names (`b_2`, `e`) that no longer match the HTTP client the app is standardising on. `onResponse` receives an untyped `Object` that every handler has to cast. The app context is also fetched through an accessor we are moving away from. We want every request in the session code to use the okhttputils string callback, with a typed `String` response and an okhttp `Call` on error, and to get the context from the application instance. Feedback types, exit logging, qualification lookup and push-token registration must behave exactly as they do now, and the code should match the other screens being migrated.

Four requests in the session class go through `HttpUtil.postAsyncWithBaseParams`: the feedback-type load, the last-exit-time app log, the qualification query, and JPush token registration. Each one passes an anonymous `b_2` subclass. Its `onResponse(Object response, int id)` casts to `String` and hands off to a local `handleResponse`, and its `onError` takes a first parameter of type `e`. The names `b_2` and `e` are unclear and don't describe anything. The `e` case is worse because the exception parameter in the same signature is also called `e`, so a reader has to work out which `e` is meant. Everywhere a `Context` is needed (preferences, `CommonBaseUtil` lookups, `checkSession`) the class calls `SpdApplication.getContext()`.

The need is consistency with the HTTP layer. Login, search, and the mine-info screen are all moving to `com.zhy.http.okhttp.callback.StringCallback` with `okhttp3.Call`. So `postAsyncWithBaseParams` probably expects that callback type now, and the signature in `HttpUtil` still needs a look to confirm it. If this class keeps passing `b_2`, it either stops compiling or stays tied to a client we want gone. The context accessor is the same story: the other screens call `SpdApplication.getInstance()`. The application object is itself a `Context`, so that accessor should be a drop-in replacement. I'll still check that it returns the application and not some wrapper.

I'll keep the change narrow. Each anonymous callback keeps its shape. The superclass becomes `StringCallback`, `onResponse` takes `String`, and `onError` takes `Call`. The existing `handleResponse` bodies, with their AES decrypt branch, JSON parsing and `checkSession` checks, stay as they are apart from the context accessor. That keeps request behaviour identical and the change easy to review. The code does suggest pulling the repeated "decrypt, parse, check session" logic into a shared callback base class. That would be a bigger redesign than this migration needs, so I'm not doing it. I'm also leaving the `(String) response` casts in place. They are now redundant but harmless, and removing them isn't needed for correctness.

On edge cases, the switch from `getContext()` to `getInstance()` affects `getQualification`'s fallback and `logout`. The fallback still sets status `"-1"` and stores `JSON.toJSONString("")`. `logout` still clears the vehicle number before notifying listeners. Both rely on the instance being set, which is probably the same lifecycle assumption as before, since it is set when the application is created. Two requests are fired from inside `new Thread()` bodies. I need to check which thread okhttputils delivers `StringCallback` results on, because `handleResponse` only writes preferences and fields, but any listener it notifies may touch UI. The `qualificationListener` callback from the qualification query is the case to watch.

Other callers have to move in step. `LoginActivity`, `SearchFragment` and `MineInfoActivity` are changing the same way. Any remaining subclass of `b_2`, or any remaining use of `getContext()`, elsewhere in the project will fail once the old types go, so I'll search for both. The imports here change too: `a.e` and `com.a.a.a.b.b_2` come out, and the okhttputils and okhttp3 ones go in.

A test should pin down, for each of the four requests, that a string response reaches `handleResponse` unchanged with AES both on and off. On the qualification path, a non-empty `sysQualifications` list should store the first entry and notify the listener, and an empty list should fall back to status `"-1"`. `onError` paths should only log or do nothing, never throw. `logout` should still blank the stored vehicle number through the application-instance context.